Interstitial ads misbehave in three ways. When a load fails, the handler keeps retrying with no limit, and it only stops once the remote flag, connectivity or subscription check fails. When a load succeeds, the caller's "loaded" callback runs before the ad is stored, so the caller cannot show the ad from inside that callback. When showing an ad fails, the broken ad stays held, and every later load is skipped. A failed load should be retried once at most. The ad should be usable when "loaded" fires. A failed show should not block new loads.

Right now `loadInterstitialAd` returns early when the remote flag is off, the device is offline, the user is subscribed, or an ad is already held or loading. In `onAdFailedToLoad` it clears `isAdLoading` and `mInterstitialAd`, calls the caller's failure callback, and then checks `mInterstitialAd == null`. That check is always true because the field was just nulled, so it calls itself again with empty callbacks. Each retry that fails does the same thing, which makes the recursion open-ended. In `onAdLoaded` the caller's callback runs first, and only afterwards is `isAdLoading` cleared and `mInterstitialAd` set. In all three show paths, `onAdFailedToShowFullScreenContent` resets `isInterstitialShowing` but leaves `mInterstitialAd` in place. Because the load guard treats a held ad as a reason to skip, a single failed show blocks every later load.

For the retry, I'll add a trailing parameter `retryOnFailure` that defaults to true, so existing callers keep exactly one retry without any edits. The retry call passes false, which means it never retries itself. I could use a counter on the object instead, but that is shared mutable state that would have to be reset and could leak between unrelated loads. Removing the retry altogether would change behaviour callers probably rely on. The retry keeps its empty callbacks, so the caller still hears only about the first failure. I'll keep that as it is and note it in the comment. It also means a successful retry does not tell the caller either, and I'm not changing that here.

For the load callback, I'll store the ad and clear `isAdLoading` before calling `onAdLoaded`. That way, code that calls a show function from inside the callback sees the ad and is not treated as a load still in progress.

For show failures, I'll null `mInterstitialAd` in each of the three `onAdFailedToShowFullScreenContent` overrides so the next load can replace the ad. I won't start a reload from the show failure, because the caller decides when to load and an automatic reload could fight with the caller's own load. All three copies need the same edit, or one show path would still lock loading.

Tests share `InterstitialHandler` state across classes, so each test should start with `mInterstitialAd` null and `isAdLoading` false. `isAdLoading` probably needs reflection to reset. The tests should check four things. A failed load produces exactly one retry and not a chain, and the caller's failure callback fires once. Inside the caller's `onAdLoaded`, `mInterstitialAd` is non-null. After a failed show, `mInterstitialAd` is null and a new load is allowed to start. Passing `retryOnFailure` as false produces no retry at all.